The ELM adapter code picks the car's OBD protocol by comparing the stored protocol setting against bare integers such as 0 to 5 and 8 to 10. It does this in the request-queue setup, the polling loop, the two-byte value parsing, the clear-errors request and the write delay in the car service handler. Nobody can tell which number means which bus standard without cross-checking the "atsp" commands, and a wrong number is easy to slip in. Every one of these checks should name the protocol it means. The values stored in preferences and the way each protocol behaves must stay exactly as they are.

Right now `carProtocol` in `ElmManager` is an int that holds the user's protocol setting, and the code branches on it with literal case labels in three switches and with literal comparisons in `clearErr()`. The queue setup switch sends "atsp0" to "atsp5", "atsp8", "atsp9" or "atspa" and appends either the normal PID list or the KWP list. The polling switch chooses between `forOBD()` and `forSamand()`. The parsing switch decides byte order, where 4 and 5 read low byte first. `clearErr()` picks the SAMAND or OBD clear request by testing `carProtocol == 4 || carProtocol == 5`. Two of the cases already use named constants, `OBD_11` and `OBD_29`, so the file mixes names and bare numbers. That mix is the readability problem: a reader cannot tell "case 9" from "case 10" without the adapter manual.

I will put named int constants for each protocol in a nested `ELM` holder inside the shared `Constants` utility class. Both `ElmManager` and `CarServiceHandler` need them, so a shared home fits better than private fields in `ElmManager`. I am not switching to a Java enum. The value comes from `PreferencesStore.getCarProtocol()` as an int and is persisted that way, and an enum would need conversion at every boundary. It would also touch the "atsp" mapping, which is more than a naming change should do. The names follow the standards: AUTO, SAE J1850 PWM and VPW, ISO 9141, ISO 14230 5-baud and fast init, ISO 15765 11-bit and 29-bit at 250 kbaud, and SAE J1939.

Java switch labels must be compile-time constants, so each new field has to be `public static final int` with a literal initializer. Its value must match the number it replaces exactly: 0 to 5, 8, 9 and 10. If any value drifts, behaviour changes without any error, because stored preferences hold the raw numbers. Two fields with the same value would show up as a duplicate-label compile error, which is a useful check. Values 6 and 7 already go through `OBD_11` and `OBD_29`. I am leaving those where they are for now. Whether to move them next to the new constants is worth a look later, but it should not be mixed into this change.

The other place is `CarServiceHandler`, which passes a 600L delay to `BluetoothManager.mainWrite` when the protocol is 5 and 0L otherwise. That comparison should use the ISO 14230 fast-init constant so it matches `ElmManager`. I should also search the rest of the project for other comparisons against `getCarProtocol()` or `carProtocol`, such as settings screens or spinners that map list positions to these numbers. I have not checked those yet.

Edge cases: the switches have no default branch in the parts I am changing, so an unexpected stored value still falls through with no action, same as before. The comments that speak of "protocol 10" and "Protocols 4 and 5" remain accurate, because the numbers themselves do not change. I will keep them so the link to the adapter's numbering stays visible.

A test should fix the mapping from each stored integer to its behaviour. For each protocol value it should check the "atsp" command in the queue, including "atspa" for 10 and the extra header commands for 9. It should check that 4 and 5 get the KWP list and low-byte-first parsing, and that `clearErr()` picks the SAMAND request only for 4 and 5. It should also assert the constants' numeric values directly, and check that only the fast KWP protocol gets the 600 ms write delay.